The favorites poster helper, an internal extension on FavoritesAdapter, is named loadTheDbPoster. That reads like a typo for TMDB, the image source it actually loads from. Rename it so the name matches the service, and keep the adapter and its tests consistent.

The internal extension FavoritesAdapter.loadTheDbPoster takes a poster path, a tmdbId, an ImageView and a title. It builds a TMDB image URL unless the path is null, empty or the literal text "null". The adapter calls it when tmdbData is present, and FavoritesActivityTest calls it directly to check that imageCache["poster_700001"] ends up as the w500 URL. Everything around it already says "tmdb": the tmdbId parameter, tmdbData, and the image.tmdb.org host. "TheDb" is the odd one out. Since the function is internal, the rename only reaches code in the same module.

The behaviour does not change. Only the name does, so it has to change in three places: the declaration, the call in FavoritesAdapter's when branch, and the import and call in FavoritesActivityTest. I should also search the project for any other callers. The existing test still pins down what matters. After imageCache.clear(), calling loadTmdbPoster again with "/tp1.jpg" must fill the same cache key with the same URL.